Two branches of the DispatchLambda placement dispatcher read their captured state under misleading names. Case 22 treats its second capture as a path source even though only its size provider is used for layout. The default branch treats its first capture as a path style node with "symmetric", "primary" and "secondary" fields, when it really holds an offset with x, y and a layout-direction flag. Please rename these so the placement code says what it does. Behaviour must stay the same.

In case 22 the lambda casts `this.second` to `PathSource` and reads only its `sizeProvider`, which goes to `CollectionUtils.pairWithProviders` together with the items list. In the default branch it casts `this.first` to `PathStyleNode`. If `symmetric` is set, it calls `PlacementContext.placeRelative` with the rounded `primary` and `secondary`. Otherwise it calls `placeAt` with the same two values and a third value of 0. Those names hide what is going on. The branch is an offset modifier: the x/y pair is placed with or without mirroring for layout direction. The flag means "follow RTL", not symmetry.

I'll retype the captures as `SizeProviderLayout` and `OffsetNode`, with fields `sizeProvider`, `rtlAware`, `x` and `y`. I'll also reword the comment so it talks about offsets that follow the layout direction. I considered keeping the old types and only renaming the locals. I'm not doing that, because the casts would still name the wrong classes and readers of those classes would stay misled. The renamed classes and their fields live in other files. I need to rename them there and update every site that builds these lambdas with those captures, or the casts will fail at runtime. That needs a search for all constructions of DispatchLambda using index 22 and the default index.

The logic doesn't change: same branch condition, same rounding, same trailing 0.0f. A test should place a child with an offset under both LTR and RTL, with the flag on and off. It should check that only the flag-on case mirrors. It should also check that case 22 still pairs items with their size providers.